The level pop-up opened from the mine tab (route app/profile/initlevelactivity) is only tested for its button leading to the VIP page. Nothing checks that its upgrade title reflects the signed-in user's own H beans as reported by the user centre. We want that covered, so a regression in how the pop-up reads user-centre data cannot slip through unnoticed.

Today the test class for InitLevelActivity only opens the pop-up and checks that its button starts WebViewNavbarActivity and finishes the activity. The title text in tv_upgrade_title, which should mention the user's bean count, is never checked. That text probably comes from the cached user-centre data in SettingsUserCenter, which the start and profile pages fill by running the BgsUserCenterAction service. So a test has to reproduce that sequence against the stub server rather than seed the cache by hand. Otherwise it would not exercise the real path the app takes.

My plan is to start StubServer on 18080 and sign in through the signIn helper that BalanceActivityTest offers; that helper still needs a look to confirm it is reachable. Then I trigger the user-centre action through HRouter and poll, idling the main looper, until getUserCenterData is non-null, with a 10-second deadline. After that I open the route, build the started activity and assert that the title contains "120", since user 10001 holds 120 H beans in the stub data. The assertion message carries the actual text to make failures readable. Stopping the server goes in a finally block so a failure does not leak the port into other tests.